The poster flow from a user's own page has no end-to-end test. A user should be able to open the poster entry, see the template list, tap the first template and get a poster editor that already shows the template's text ("生日快乐"). They should be able to edit the text and press next to reach the photo-post screen with a real, non-empty image file. Without this coverage, a break anywhere along that path goes unnoticed.

The test class already drives posting flows through helpers like signIn, openOwnPage, openPublish, next, settle and hasText, and checks results against ApiServer and UserCacheManager. Nothing covers the poster path yet. I want one test that signs in, opens the publish entry for btn_post_poster, and lands on PosterTmplListActivity. The templates sit in a ViewPager (vp_items). Under Robolectric it is probably never measured or laid out, so it has no children to tap. I therefore measure and lay it out explicitly at a fixed size before clicking child 0. I also assert the adapter count is 2, which assumes the fake server serves two poster templates. The server and fixture setup probably needs a look or an update so that it does.

After the click I settle and expect PosterCreateActivity to open without finishing. Its fl_poster layout should contain the template text "生日快乐". Child index 2 of that layout is treated as an EditText and given new text. That index ties the test to the editor's layout order, which is fragile but concrete. Pressing tv_next should start PostImageActivity.

The key thing to pin down is the file behind the "image_path" extra. It must exist and have length greater than zero, which proves the poster was actually rendered to disk rather than passed along as an empty path. For this to pass, the poster activities must work under the test runner, and rendering to a file must succeed there. Both probably need checking in the other files.